The panorama helper and its progress observer no longer build against the current panoramic layout and device info classes. Those classes now expose the drag state, the list of detector views and the play device serial through different member forms than the ones these callers use, so member access fails at compile time. The callers need to be brought in line with that API so the panorama screen compiles again and keeps its current behaviour: level picture loading and URL override, the reset and complete buttons, detector linkage toggling, and the post-load layout initialisation.

Right now the helper reads the serial as a Kotlin property, mDeviceInfo.playDeviceSerial, and queries the layout with panoramicLayout.isDrag() as a call and panoramicLayout.leaveList as a property. The progress observer reads helper.mDeviceInfo.playDeviceSerial in the same property style when it calls BitmapUtils.download. The layout and device info classes have changed shape, probably through a move to Kotlin or a reshaped API. Drag state is now a property, while the serial and the leave list are plain functions. The property syntax no longer resolves to a getter, and calling isDrag as a function no longer matches, so these call sites break.

The fix is to follow whatever form each member now has. Where it is a function, I call it explicitly: getPlayDeviceSerial() and getLeaveList(). Where it is a property, I read it directly: isDrag with no parentheses. I could add compatibility shims to the layout or device classes so the old syntax keeps working, but that doubles the surface of those classes for no gain. The call sites are few and easy to update.

Every use has to be covered. The serial is used in getDevice when checking the "panorama_url" feature, and in the observer's bitmap download once progress hits 100. isDrag is used in the reset and complete button branches and in the detector list onResult callback. leaveList is used in both branches of onDetectorLinkageClick, where the views are made INVISIBLE or VISIBLE. Other callers elsewhere in the project may need the same treatment, so a search for these member names is still worth doing. None of this should alter logic: the STATUS_FAIL checks come first, and setFirstLayout, resetDialog and the HikStat events run in the same order.

Since this is purely a compile fix, the main check is that the module builds. Behaviourally, a test should confirm three things. Reset and complete retry the download when it has failed, and otherwise act only when dragging is enabled. Toggling detector linkage flips the visibility of every view in the leave list. The download is still keyed on the play device serial.